Several screens and adapters in the grass/seed feature cast values that already have the right type. Examples are `(HehuaGrassContent)` on elements of `getContent()`, `(HehuaGrassGoods)` on elements of `getGoods()`, `(PublishSeedBean)` on seed list items, and `(View)` on `findViewById` results. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. I want them gone across the publish/edit activity and the related list and detail adapters. Behaviour must stay exactly the same, and casts that actually narrow a type, such as `(TextView)` and `(ImageView)`, must stay.

In the seed edit activity, the loop that rebuilds `mList` from `tBean` takes each element of `tBean.getContent()` and casts it to `HehuaGrassContent`. It casts again when it peeks at index i+1 to check whether the next item has type "str". The goods loop does the same with `(HehuaGrassGoods)`. When the request params are built, each `infoBean.getSeedList()` item is cast to `PublishSeedBean` before `getSeedText()`. `back_button` gets `(View)` on the result of `findViewById`.

The generic return types probably already give these element types, since the variables they go into are declared with the same types. I should check the getters' signatures before dropping the casts. If any getter returns a raw List, removing the cast would break compilation. The `(View)` cast on `findViewById` is redundant because that method already returns a View.

I only remove casts that are identities. Narrowing casts like `(RelativeLayout)` on `back_rl` stay, because the fields need the subtype. I also leave the logic alone. That covers the i+1 bounds check, the "img" and "str" comparisons, the `infoBean != null` check placed after `infoBean.getTitle()`, and the goods loop that calls `tBean.getGoods().size()` without a null guard. This is purely cosmetic.

The same kind of cleanup applies to the sibling adapters: the label adapter, the experience list/detail adapters, and the detail-top adapter. In those, `(View)`, `(HehuaGrassGoods)` and `(HehuaGrassContent)` casts go away, and `(TextView)`, `(ImageView)`, `(FlowLayout)` and `(FrameLayout)` stay.

No new test is needed for this. What I need to confirm is that the project compiles without new unchecked warnings. Existing behaviour tests, if any, should still pass. One useful check is that editing a seed with alternating img/str content still pairs each image with the text that follows it.